The SMS sender always posts to one fixed host for the SMS gateway. An installation that uses another gateway host cannot be pointed at it without rebuilding the code. The host should be configurable per installation, and the current host should stay as the default when nothing is set.

Today SMSHandlerImpl builds its request from a static format string. The string hardcodes the gateway host and then fills in, in order, the recipient number, the URL-encoded text, the sender and the pid suffix for gruppe. The rest of the suite now reads its hosts, paths and credentials from Settings: PatchManager's update URL, the customer file and show image folders, SMTP, and the database. So I take the SMS host from the same place, under a key "sms_host" that defaults to the current host. That keeps installations without the setting working as they do now.

I only swap the host part and leave the path, query and placeholder order alone, so callers and the formatting code stay as they are. I considered making the whole URL one setting. I don't, because the placeholder order would then be up to whoever writes the config. Settings is read once, when the class loads, since the field is static final. A change to the setting therefore needs a restart. That matches how PatchManager and RemoteCustomerFilesImpl behave. A test should check two things: the built URL carries the configured host, and it falls back to the old host when the key is missing.